When an alteration's sum assured differs from the member's reinsurance record, the alteration row gets a '*', and the person's seq row should carry the same mark so the mismatch shows at the person level. Today the person row is left unmarked. The person's seq row should read like "01*" whenever its alteration sum differs, so reviewers can spot mismatches from the person listing.

In RteAlterationInput, when a differing sum is found (dup), the code tries to position tmp on the person row by calling tmp.equal with a key built from the padded personid, the padded personType and the alteration's seq, and then sets seq to seq plus "*". The lookup never matches, probably because tmp's key begins with the endorsement's polno and cardCode ahead of the person fields. So the person row keeps a plain seq even though the alteration row is starred. I need to confirm the index layout of tmp wherever it is built. The fix is to put endtrans.get("polno") and endtrans.get("cardCode") in front of the existing key parts, rather than reworking how tmp is indexed or searched, because the rest of the code already depends on that key.

The existing test in RteAlterationInputTest only covers the equal-sum case, where no '*' appears. I'm adding a case where the alteration sumAssure is 200000 and the groupreinsperson record is 100000. It then asserts that the first record of the first returned table has seq "01*". The test should also check that the run status is 0, so a failure in getData shows its value instead of failing on the lookup.